When one thread calls getInjector on AbstractInjectorFactory while another thread changes module registration, getInjector can return null. Callers expect a usable injector every time. It should always return a non-null injector, even when registrations change concurrently.

Right now getInjector accesses the instance field three times. It reads it for the null check, then writes the new AbstractInjector into it, then reads it again for the return. After any registration change a fresh injector is supposed to be built. Probably updateInjector clears instance to null for that, though I still need to check. If another thread does that clear between the assignment and the return, the caller gets null. The field is also not volatile, so a write from one thread may never be seen by another.

The fix is to read the field once into a local, build the new injector into that local, publish it to the field, and return the local. Marking the field volatile makes the publication visible across threads. I am not adding synchronization. Two threads racing may each build an injector, but that is harmless, because each one sets itself up lazily from the modules current at its first use. A test should hammer registration changes against concurrent getInjector calls and assert that the result is never null.